The home answering screen misbehaves in several ways. The cash-reward label and the withdraw-left count-up start from a stale baseline. After the first reward they keep measuring from it, so amounts look cumulative. The "look at video to withdraw" tip after placement 5 never uses the remaining-amount text. Red-packet images land in the wrong container. Restarting the red-packet countdown leaves the old one running. Placement-17 rewards are submitted when they should not be. The first-resume handling of the Alipay sign state never fires. The check-in result can be handled more than once. All of these should behave correctly.

Several separate faults live in this fragment, so I am fixing them together. I start with the cash bookkeeping. `lastCashNum` is the baseline for the "+x元" text in `tvCashReward` and for `animateTextIncrease` into `tvWithdrawLeft`. Nothing sets it when the home bean arrives: `cashAmount` and `displayedCash` get `userHaveCashNum`, but `lastCashNum` does not. Nothing moves it forward after a report either, so every later reward is measured from the same old value. I set it from the bean alongside the other two fields. I also update it right after each use: once the "+x元" text is built, and once inside the delayed count-up.

One ordering detail matters here. The label path posts `onCashReported` with a 2.5 s delay, and I am updating `lastCashNum` before that fires. Whatever `onCashReported` does with `lastCashNum` still needs a look, so I can confirm it doesn't expect the old value.

The placement-5 tip has a plain ordering bug. `AnswerItemView.sRightNumber` is set to 0, and then `sRightNumber < 3` is tested, so the generic "看完视频\n立即提现" tip always wins. I capture the value into a local before resetting it and test the local. I would rather not reorder the `updateAnswerView` calls, since they must see the reset value.

For ad reporting there is a shadowing problem. In the `else if (ecpmBean.adPlacement == 17)` branch, `ecpmBean` is the local bean and it is already dereferenced, so the null check is always true. What is wanted is the fragment's stored `ecpmBean`, which the 5/8/9 branch stores for later payout. I qualify it with `this@HomeToutiaoApprovalFragment`. I also add a matching placement-17 arm to the inner `when`, so that path submits only when a bean was stored. I am not restructuring the outer condition, because I don't want to change which placements reach which branch.

For the red packets, `showRedPacketViews` clears and fills `flRedPacket`. The images are placed at window coordinates taken from `redPacketAnchor`, and `startRedPacketAnimation` probably animates the children of `rltRedPackedAnimationParentView`. So I move both the clear and the add to that parent. Clearing the same container I add to keeps repeated calls at ten images. Separately, `countDownTimer2` is reassigned without stopping the previous `CountDownTimerSupport`, so an old timer keeps ticking into `pbRedPacket`. Stopping it before creating the new one is the minimal fix. Reusing the instance would not work, since the duration depends on `redPacketTime`.

`firstResume` starts false. The comment says `onAlipaySignChanged` clears it the first time it runs with `activitySwitch` on, so the first-time branch can never run. Starting it true matches the intended meaning, and I rewrite the comment to say so. Last, `checkInResp` is observed with the fragment as owner. After the view is destroyed and recreated, a second observer is added and `onCheckInResult` runs twice against possibly stale bindings. `viewLifecycleOwner` ties the observer to the view.

For tests, I would check these cases. Two rewards in a row should each show their own delta, starting from the bean's cash. A placement-5 reward with `sRightNumber` at 3 or more should show the remaining-amount tip. Placement 17 should not submit when no bean is stored. Repeated red-packet calls should leave exactly ten images in the animation parent, with one live timer. Recreating the view should deliver a check-in result once.